The image download code in this activity, and the matching code in several other activities, does not release its HTTP connection, input stream or output file when a download fails partway. Repeated failures on flaky networks can pile up open sockets and file handles. Every download should release its connection and streams whether it succeeds or fails, and behaviour should otherwise stay the same.

Right now the method declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. If an IOException is thrown while connecting, reading or writing, control goes to the catch, which prints the trace and sets uri to null. Nothing there closes the stream or the file, and nothing disconnects the connection, so they are only reclaimed whenever the garbage collector gets to them. Any closing that happens on the normal path only runs when the loop finishes. The same pattern repeats in ZgjsellerActivity, XxsqActivity, TzggActivity, CwzsActivity, ZxdgActivity and the Dgskjz method, so I'm fixing them the same way.

I'll declare all three as null before the try, assign them inside it, and add a finally block. It closes the input stream, then the output stream, each in its own try/catch so one failing close can't skip the others, and then calls disconnect. Null checks matter because the early "Invalid file name" IOException and a failed openConnection both happen before anything is assigned. I'm not using try-with-resources: HttpURLConnection isn't AutoCloseable, and the project may target Android levels that lack the feature. Closing twice after a normal close is harmless. A test should force a failure mid-read and check that the stream is closed and the connection disconnected. It should also confirm that a successful download still writes the file and returns the same uri as before.